When a user types a new query while an earlier search is still running, the results list can show leftovers from the earlier search mixed into the new results. The new search should show only its own results. The search box should also show its placeholder hint, which it currently never displays.

Today the submit path clears searchResults on the main thread and only then cancels any unfinished searchTask and starts a new one. Cancellation is only checked before each source query starts, so a source query that is already running still finishes. That late work probably appends into the shared searchResults after the main thread has cleared it, so stale entries from the earlier query can end up in the list the new task builds on. I will move the clear into the task itself, inside the `!isCancelled` branch, so the list is emptied right before this task's own queries run. This works whether moduleFilter selects a single source or not. A task that has already been cancelled no longer clears anything. I still need to check where results are appended and how the adapter reads the list, because a query that is already in flight may still race with the clear.

Separately, searchInput never gets its hint. I will assign searchHint in bindViews right after the view is looked up. A test should submit a second query while the first is still running and check that only the second query's results are displayed. It should also check that the input shows the expected hint.